Deleting an app from inside an open folder does not work properly. While a folder is open, the Delete bar sits behind the folder screen, so an app dragged out of the folder cannot be dropped on it. Even when the delete succeeds, the app can still be listed in the folder's contents. After the folder closes, the desktop also stays blurred. Users need to be able to remove apps from folders, and the desktop should look normal once the folder is closed.

Today `openFolder` inflates `folderRootLayout` and calls `addView` on the drag layer with no index, so it lands above every existing child, including `dropTargetBar`. A drag that starts from a folder cell therefore never sees the Delete target. Inserting the folder root at `indexOfChild(dropTargetBar)` places it just under the bar and keeps the bar in sight and droppable. I prefer this to raising the bar each time a folder opens, because the order is set once, when the folder root is first created. There is a second problem. `removeItem` detaches the view and deletes the database row, but it does nothing to an in-memory folder that still holds the item. Reopening the folder could then bring the app back. So `removeItem` also takes the item out of its folder. This should be harmless for desktop items, which belong to no folder, but I still need to check that the folder-removal helper tolerates that case.

The blur comes from `showOverlay`. Its one caller is the folder closing, yet it sets the blurred wallpaper as the drag layer background, so the blur stays on the desktop afterwards. It should release the blur background instead. A test should cover the whole sequence: drag an app into a folder, then out of it onto Delete. It should check that the drag layer puts the bar above the folder root, that the database row is gone and the folder's contents are empty, that the background is null after back closes the folder, and that reopening the folder shows no cells.